The records page test is hard to read. Its tap helper walks views through a one-letter variable. The gap-filling test uses `x` for its anchor day and `period` for a predicate that answers whether a day is a recorded period day. The dialog helper also carries a cast and an import that the compiler no longer needs. The rest of the records code is already moving to descriptive names, so the test should match. Readers should see what each value means without decoding it. The test's behaviour and what it asserts must not change.

The tap helper finds the first TextView whose text matches. It then climbs parents until it reaches a view with click listeners, clicks that view and idles. The climbing variable is `v`, and naming it `target` states its purpose. In `periodGapsUnderSixDaysAreFilled`, `x` is the anchor date, 2025-03-20, with a period record saved ten days before it. `lastDay` is the better name because the test marks it last. The local function `period(key)` queries LitePal by `zeroTimestamp` and returns whether any record has `menstrualState == true`. Its name reads like a getter, so `isPeriodDay` states that it returns a yes-or-no answer.

The dialog helper casts `ShadowDialog.getLatestDialog()` to `Dialog` before reading `window!!.decorView`. The method probably already returns a `Dialog`, so the cast is redundant and its `android.app.Dialog` import can go. I need to confirm that the code still compiles without the cast, since a different declared type would break it. I'm keeping the `!!` on `window`, because that is an actual nullability assertion.

I am only renaming identifiers and removing the redundant cast. I am not restructuring the tests, for example by lifting `markPeriod` or `isPeriodDay` into shared helpers, so the assertions stay exactly as they are. The gap test keeps its two checks. Marking the day six days before `lastDay` fills the days seven through nine before it, so that comparison expects three trues. Marking `lastDay` itself leaves days one through five before it unfilled, so that one expects five falses. The comments say the first mark is four days after the last period day and the second is six days after it. That pins the boundary for gaps under six days. The test should pass unchanged after the renames, which confirms no behaviour moved. The rename work in the view, fragment and loader classes is separate and does not touch this test's names.